Saving a course image to the phone's gallery from the image popup can quietly fail. The app then carries on as if it worked, and it can also reuse an image left over from an earlier popup. The user should get a "保存失败" (save failed) message and nothing further should happen. Each popup should work only with its own image.

The save path calls MediaStore.Images.Media.insertImage with mBitmap and ignores what it returns. That method returns null when the insert fails, for example when storage is unavailable or the content resolver refuses the write. The code still goes on to the KITKAT-and-later branch, which builds a "siyuanxinli" file name, so the user is given no sign that nothing was saved. I plan to keep the return value and, if it is null, show a "保存失败" Toast and return early. That matches the early return that already sits just above it. A try/catch would not help here, because the failure comes back as null rather than as an exception.

There is a second problem. The bitmapDrawable field survives from one call of initPopupWindowView to the next. A new popup whose image has not loaded yet could therefore save the previous item's picture. Setting it to null at the start of initPopupWindowView fixes this. I still need to confirm that the guard before the save checks for a missing drawable or bitmap.

A test should check two things. When insertImage returns null, the failure toast appears and no gallery file is written. When a popup is opened a second time, it never uses the first popup's bitmap.